Graph export stamps the brand logo onto exported charts, but it still uses the old resource-lookup call, which no longer exists now that the suite's resource lookup has been reworked. The export needs to keep finding and drawing the logo through the current lookup.

Inside its try block, the export builds a Batik SAXSVGDocumentFactory and loads "/graphics/brand/bratenia.logo.svg" by asking ResourceLocator for a URL, converting it to a URI string and parsing it. It then scales the logo against the export width. ResourceLocator now offers one lookup, find. It tries the class path first, adding a leading slash when one is missing, and then falls back to a regular file on disk. It returns null for a null or empty path, or when nothing is found. The old getResource call no longer resolves, so this is a one-call rename: the path and the rest of the logo handling stay as they are.

The path already starts with a slash, so the class path lookup behaves the same. If the logo ever went missing, find would return null and toURI would throw inside the try. I should check that the existing catch logs that case rather than breaking the whole export. The disk fallback does not affect this call as long as the logo ships on the class path. Other callers of the old helpers still need a look; for example, CompoundBase now moves to StringUtils2.isBlank. A test should confirm that find locates the bundled logo and that an export still contains the logo's SVG content.